Practice progress is lost whenever favourites are exported and imported, or handed to the pro app. The favourites CSV holds only the favourite verbs, and the pro hand-over carries only favourites, history and pins, so every flashcard box and due time starts over after a restore or an upgrade. Both paths should carry that progress too. An import should restore only the progress that belongs to this app's verb language, because verb ids differ between apps. Separately, the daily practice reminder time chosen in settings should be saved, shown in the setting's summary, and used to reschedule the reminder.

Right now the favourites export writes a header row plus one quoted row per favourite, sorted by verb. The test pins this at three lines for two favourites. The import reads those rows back in one of two ways: one keeps the current favourites and adds the file's, the other replaces them with the file's. The pro-data snapshot replies with "favourites", "history" and "pinned". Flashcard progress is kept separately by FlashcardProgressStore in flashcard_progress.json as ReviewState values (box, last reviewed, due), keyed by "verb id|tense|pronoun". None of these paths touches it, which is why it gets lost.

I want the progress inside the same CSV, not in a second file, so a user still shares and picks one file. Each card becomes a row after the favourites. Its fields are "practice", the verb language, the key, the box, the last review time and the due time. Because the first field is not a verb id, the favourites parser should skip these rows without any change. The language field is needed because ids are only meaningful within one app's verb table. On import, rows for another language are dropped, as are rows with numbers that don't parse, and the rest go through mergeProgress so existing cards for other keys survive. The export copies the progress map while holding the store's lock, so the rows come from a stable snapshot. For the pro hand-over I add a "practice" entry to the snapshot bundle in the store's JSON form, and the pro side can read it back with parseJson.

The reminder time needs its own check. Tapping the time preference should open a MaterialTimePicker tagged with the preference key, starting at hour 19. Confirming a new time should store it as "HH:mm", set the summary through AppHelpers.formatTime, and, when the reminder is enabled, re-arm the alarm for that local time. I still need to check how the existing reminder scheduling is called so the picker reuses it instead of duplicating it.

FlashcardProgressStore is a singleton, and Robolectric keeps statics between tests. So the test class resets FlashcardProgressStore.instance before each test, and again mid-test after deleting the JSON file. Otherwise the import would read progress that is still cached and prove nothing. A small helper stores one card for a verb through mergeProgress, the same way a practice session does, and returns the key.

The export test should check that there are now four lines and that the last line is the quoted practice row with "spanish", the key, "3", "100.5" and "200.5". Then it appends a french practice row for another verb, deletes the store file, resets the singleton, and runs both import choices. The favourites expectations stay as they are. Afterwards, the loaded progress must contain exactly the Spanish card, with due 200.5. That shows the row round-trips and the foreign-language row is ignored. The snapshot test, renamed to mention practice, should parse the "practice" string and find box 3 for the stored card. It now declares throws Exception.

The reminder test enables the reminder, opens the picker, and asserts the default hour of 19. It then sets 7:45 and clicks the picker's OK button, and asserts the saved "07:45", the formatted summary, and that the next alarm in ShadowAlarmManager fires at 07:45 in the system zone. Comparing only the local time keeps the check stable no matter which day the alarm lands on.